HealthyModel handles its three network calls (fetching the un-uploaded days, uploading health data, and fetching sport records) through callbacks typed against `com.b.a.j.f`, a response type with an unclear name whose body is read through an equally unclear `e()` accessor. The project's other models are moving to OkGo's `Response` type, so this class needs to follow. Otherwise its callbacks no longer match the shared callback base and the code is hard to read. The wanted outcome is the same behaviour as today: the same success handling, the same null-body failures and the same error reporting, expressed through the readable response type.

Today each of the three requests in HealthyModel, `getUnuploadDays`, `uploadHealthData` and `getSportRecords`, passes an anonymous `JsonCallback<BaseResp<...>>`. Each one overrides `onSuccess` and `onError` with a parameter of type `f<BaseResp<...>>`, imported from `com.b.a.j.f`. On success the body is pulled out with `response.e()` into a raw `BaseResp` local. If the body is null, the callback reports failure to `iHealthyModel` with a fixed message and returns. On error it calls `super.onError(response)` first and then reports the same failure through `iHealthyModel`.

The need comes from the shared callback base. The neighbouring models (RemarksModel, HomeModel, SearchBoundDeviceModel, SelectVendorModel, ChangeEquipmentModel) are all being moved to `com.lzy.okgo.model.Response` with `body()`. That probably means `JsonCallback` is now expected to hand out OkGo's `Response`. If so, overrides that still take `f<...>` would stop matching the parent signature and fail `@Override`. Even without that, `f` and `e()` say nothing about what they are, while `Response` and `body()` are self-explanatory.

I can see two ways to write this. HomeModel used the fully qualified `com.b.a.j.f` inline rather than importing it. I could keep that style with the new type, but a single import of `com.lzy.okgo.model.Response` reads better. HomeModel itself moves to an import too, so every model ends up consistent. I also leave the raw `BaseResp resp` locals as they are rather than tightening them to the generic type. That keeps this a pure type and accessor swap with no change to how `returnCode` or `result` are read further down.

The edge cases are the paths that don't involve a normal body. A null `body()` has to keep taking the early-return failure branch with the same message for each call. `onError` has to keep calling `super.onError` before notifying `iHealthyModel`, because the base handling is meant to run first. I need to make sure no other reference to `com.b.a.j.f` or `.e()` stays in this file. Any leftover would either fail to resolve or quietly call the wrong accessor. Outside this file, `JsonCallback` and `HttpRequest` still need a look to confirm they are typed against OkGo's `Response`. The remaining models not yet converted need the same treatment, and any leftover dependency on the `com.b.a` package should be checked before it is dropped.

A test should first pin down that the class compiles against the base callback. Beyond that, for each of the three callbacks it should check three behaviours. A `Response` with a null body must produce the existing failure call on `iHealthyModel`. `onError` must produce the failure call after the base handling. A successful body must still be passed through to `setGetDaysOfUnUploadResult`, `setUploadHealthDataResult` and `setSportRecordsResult` exactly as before.